In the pay-type list, an open payment channel can show up with a closed channel's text styling after scrolling, because list rows are reused. Open channels should always display their label with its normal styling, whatever the row showed before.

In getView, PayTypeAdapter reuses convertView through a ViewHolder. For an open bean (getOpen() == 1), it sets the check image and the text colour. The closed branch probably changes the paint flags of tv_payType, likely to strike the label through, and nothing in the open branch undoes that. A row inflated for a closed channel and later recycled for an open one therefore keeps the closed styling.

I'll read tv_payType's paint flags once, when the row is inflated, and store them in the ViewHolder. The open branch then writes them back. I could instead clear one specific bit, such as the strike-through mask. Restoring the saved value doesn't depend on which flags the closed branch touches, and it keeps any flags the layout itself sets. Because the value is captured before any bean is bound, it is the text's own default. A test should bind a closed bean and then an open bean to the same recycled view, and check that the open row's paint flags equal those of a freshly inflated row.